On the material detail page, the buy button opens a different purchase screen for each material type (0, 1 and 2), and each one gets only the type and the id. It should open one purchase screen for all three types and give it the material detail that the page has already loaded, so the screen does not need to fetch it again. Other types should still do nothing.

Right now onBuyClick looks at activity.materialItem.getType_id(). Type 1 opens BuyMaterialActivity, type 2 opens BuyMaterialTypeActivity and type 0 opens BuyMaterialDialogActivity. Each is started with the type id and the material id, so each screen probably has to look up the detail again. The detail request's reply already holds a MaterialInfoEntity, so I want the callback to keep its MaterialInfoEntity.DetailDTO in a public field. For all three types the button then calls BuyMaterialActivity.start(context, callback.detail). I keep the three type branches instead of folding them into one range check. That keeps the rule plain: 0, 1 and 2 go to the purchase screen and every other type_id is ignored. The early return before the type check stays as it is.

The class is abstract and its body is written in MaterialInfoActivity.initData. That success handler has to set detail on each good reply, and I still need to check it does. If the button is pressed before any reply arrives, detail is null and the screen gets null, so BuyMaterialActivity should handle that or the button should wait. BuyMaterialActivity probably needs a start overload that takes a DetailDTO. I also need to see whether the other two screens are still used anywhere. A test should check three things. For types 0, 1 and 2 BuyMaterialActivity opens with the stored detail. Other types open nothing. With no user signed in, login opens instead.